The score tables currently record how many times a button was pressed, not how the bingo round actually went. Every press adds a row, so the tables fill with meaningless counts. The wanted outcome is one row per finished round, carrying the round's score under the profile's player label. The game should also stop calling balls while a dialog or pager is up, so the round does not run on behind a popup.

Today onPressed counts presses in the profile's entries and then makes a second pass over the widgets. It adds a row with that press count to every TableWidget that accepts select(true, null, null). Separately, onTimer calls game.tick(elapsed) unconditionally on every timer event, even when a dialog is shown or the pager is open. The game's tick has no notion of a round ending: it keeps calling while uncalled balls remain and returns nothing. So the handler cannot know when a round is over.

The game side is changing so tick returns true exactly once, on the call after a full card or after the last ball. I can rely on that edge as the moment to submit. I'll split the table loop out of onPressed into a private helper that takes a score, and call it with game.getScore() when tick reports the end. onPressed keeps only the entries counting. I'll also compute whether a dialog is shown or the pager is open, and skip ticking in that case, so time spent in a popup doesn't advance the call timer. A test should check several things: exactly one row per round, holding getScore(); no row from presses; and no ball calls while the dialog or pager is open.